Closing a NetFileInputStream_Proxy asynchronously is unreliable. close_Request sends method 1003 over the stream channel. The completion handler and close_Receive's wait, however, go through the normal call channel. The reply can therefore be waited for on the wrong connection, and closeCompleted may never reach listeners. Separately, when the call channel fails to connect, _getIOCI returns null. Callers then hit a NullPointerException that says nothing about the real failure. Asynchronous close should complete on the same channel the request used. A connection failure should surface with its underlying cause attached. The same problem exists in the sibling stream proxies.

Today _getIOCI tries ioci.connect only while _ioci_connected is false and sets the flag only after success. On any exception it returns null, so the next call retries. That retry behaviour is worth keeping. Returning null is the part that hurts, because every caller dereferences the result straight away and gets a bare NullPointerException with the connect error thrown away. The method declares no checked exceptions, so adding EPICException to its signature would ripple through every caller and override. I would rather throw a RuntimeException that wraps the caught exception as its cause. The flag still stays false on failure, so a later call still tries to connect again.

The asynchronous close is split across two channels. close_Request selects method 1003 and calls request on the stream IOCI, then registers the EPICAsyncHandler through this._setHandler with tag 1000. close_Receive then calls waitReceive on _getIOCI(), the call channel. Judging by close_Receive, _setHandler probably targets the call channel too, though I still need to check that. Either way the reply arrives on the stream connection while the handler and the wait sit on the other one. I will register the handler directly with io.setHandler on the stream IOCI, and make close_Receive fetch _getStreamIOCI. Tag 1000 stays as it is, so _notifyListeners still maps it to closeCompleted. The comment there that describes tags as "passed to _setHandler" needs rewording. methodOutstanding is still set last and cleared only when waitReceive returns normally.

The same mismatch exists in MailMessageInputStream_Proxy, RelayInputStream_Proxy and ServerFileInputStream_Proxy. Each needs the same three fixes. ServerFileInputStream uses tag 1004. Any other _Request/_Receive pairs in these classes may have the same split and still need a look. A test should cover three things. First, close_Request followed by close_Receive completes and fires closeCompleted exactly once. Second, a failing connect raises a RuntimeException whose cause is the original exception. Third, a later _getIOCI call retries the connect.